Fix three problems in the map view's waypoint editing and camera handling, on both the Baidu and Google maps. Deleting a waypoint can remove the wrong point when the tapped marker does not match any stored waypoint. Deleting the only remaining waypoint leaves the previous endpoint in place, so the next waypoint added links back to a point that no longer exists. Animating the Google map "to the drone" centers on the target coordinates instead of the drone's position. Deletion should only remove a matched point and should fully reset the route when the list becomes empty. The Google camera should center on the drone.

Both delete paths (Baidu and Google) call getWaypoint() to set waypointIndex and then call waypoints.remove(waypointIndex) right away. If getWaypoint() finds no match, waypointIndex keeps whatever it held from an earlier action. Removal then drops an unrelated point, or goes out of bounds. The nearby comment already says getWaypoint must have matched, but nothing checks that it did. My fix is to save the current index, set waypointIndex to -1 before the lookup, and check it afterwards. If it is still negative, I restore the saved index and return false, which treats the tap as unhandled. Restoring the index matters because other code may still read it. Throwing or logging instead would turn a tap the user can't control into an error.

When the removed point was the tail, the code sets lastBaiduLatLng (Baidu) or lastLatLng (Google) to the new last element. It does this only when the list is not empty. When the list becomes empty, the stale endpoint survives, and the next added point probably draws a segment from it. I'll add an else branch in both paths that sets the endpoint to null. I'll also update the Baidu comment, which currently describes leaving lastBaiduLatLng unchanged. I still need to check that the code which adds waypoints handles a null endpoint by starting a fresh chain rather than dereferencing it. The fact that these fields are probably null before the first waypoint suggests it does, but I should confirm.

animateGoogleToDrone builds its LatLng from targetLatitude and targetLongitude. Going by its name, it should use droneMapLatitude and droneMapLongitude. I'll switch to those, assuming they are the map-converted drone coordinates, and leave the zoom logic alone.

Tests should cover four cases. A delete tap on a marker that matches no waypoint leaves the list and waypointIndex unchanged and returns false. Deleting a middle point does not change the endpoint. Deleting the tail re-points the endpoint to the new last element. Deleting the sole point nulls it, so the next point starts a new chain. A final check should confirm that the Google camera centers on the drone's position.